The quote detail screen still uses older cache helpers in two places. One builds the display text for a US underlying. The other decides whether a stock has an ADR. Other quote screens already use the cache's clearer lookups. This screen should use the same ones, so that the ADR panel and the US underlying label behave the same on every screen.

In the stock branch of the extra-fields block, QuoteDetailFragment2 sets hasAdr from MarketDataCache.containsSymbol. That name describes a lookup, not the ADR question the flag asks. StockQuoteFragment already asks MarketDataCache.hasAdr, and QuoteHeaderPanel and the other quote screen are moving to it too. I'll call hasAdr here so the ADR check is made in one named place. I leave the neighbouring hasAh line on isAhStock unchanged.

For the underlying code label, a non-numeric US code currently goes through getUsDisplayCode. The sibling screens are moving to getDisplayName, so I do the same here. The other branches of that expression stay as they are. All-digit codes are still left-padded to five digits. Other non-US codes still show the text after the first dot, and a code with no dot shows whole. I should check whether anything else in this file still calls containsSymbol or getUsDisplayCode.

A test should pin down three things. A US underlying should show the expected label. An ADR-listed stock should make the ADR layout visible. A stock without an ADR should leave it hidden.